The notification consumer class no longer builds against the rest of the project. It uses Realm without importing it. It imports time types from a backport package instead of the standard library. It implements a callback interface and `Unit` that no longer resolve. It calls config-store and delete helpers by names and shapes that have since changed. Please bring it back in line so it compiles and behaves as before: exam and class-table writes should use the per-class Realm configuration when one exists, and deleting a table should still remove that table's rows.

Right now `NotifyConsumer` is one callback whose behaviour is picked by `switchingField`. Several branches open a Realm, either from the configuration that `RealmConfigStore` holds for `Exam` or `ClassTable`, or from the default instance. The file declares `Realm realm` and calls `Realm.getInstance(config)` but never imports `io.realm.Realm`, so it can't compile as is. The time imports point at `j$.time`. I'll move them to `java.time`, on the assumption that the rest of the project uses the standard time API; that still needs a quick check. The class also implements a bare `Callback` and uses a bare `Unit`, and neither resolves from this file.

Instead of reintroducing a local `Callback` alias, I'll have the class implement `kotlin.jvm.functions.Function1<Object, Object>` directly. That is the type Kotlin callers pass around for a one-argument lambda, and `invoke(Object)` already has the right signature. I'll fully qualify `kotlin.Unit` too. The import block is where the other changes go, and this keeps the fix inside this file rather than adding a shared type. Every case still returns `unit` or some other object, so nothing about the return contract changes.

The Realm helper calls need to follow their current shapes. The config lookup becomes `RealmConfigStore.Companion.configFor(...)` at both sites: the exam branch and the class-table branch. The null check stays, so a missing configuration still falls back to the default Realm. The table-deletion branch keeps clearing the cache through `AppContext.clearTable(tableId)` before the rows go. It then calls `RealmExtensionsKt.deleteAll(new ClassTable(), ...)` with an `IdQuery(tableId, 9)` instead of a `QueryFilter(tableId, 2)`. The integer is probably the match mode the query type expects for an id match. I still need to confirm in `IdQuery` that 9 really means "match on tableId", because the wrong selector here would delete the wrong rows, or none. The fallback to the "default" table when the deleted table was the selected one stays as it is.

A test should cover three things. First, deleting a table removes exactly that table's `ClassTable` rows and leaves other tables' rows alone. Second, the exam and class-table branches use the stored configuration when `configFor` returns one, and the default Realm when it returns null. Third, deleting the currently selected table resets `SP_CLASSTABLE_ID` as before.